The in-clinic doctor list screen still reads and writes the selected banner pincode and its address info through the preference accessors under their old names. The consultation home, online consultation and search screens are moving to the renamed pincode-banner preference accessors. If this screen lags behind, it either stops building or ends up with its own view of the pincode. A user who picks a location on one screen should then see the same pincode and city/state here, and this screen should also feed the same location into the doctor search. Nothing the user sees should change.

Today this activity goes through `mPreference` for the banner location in two places. While loading, once a configuration parses, it checks the stored banner pincode. If the pincode is present but no address info is stored, it calls `viewModel.onPinCodeChanged` with the pincode. If both are present, it parses the address info with `CommonUtils.parseAddressMap` and calls `viewModel.onLocationSelected` with the pincode, city and state, passing the last two through `orEmpty`. The second place runs when `pincodeBarHomeAndroidFlag` is on. There it shows the footer and fills `titleText`. If both values are empty, it shows the config's `defaultHomePincode` without saving it. If there is no such default, it saves the bundled Mumbai pincode string as the banner pincode and shows that. If both values are set, it shows "city/state, pincode", and address info that is not valid JSON is passed on as "". If only one value is set, it shows just that one.

The need is naming, not behaviour. The pincode-banner accessors on the preference class are now `getMorningStarPincodePincodeBanner`, `setMorningStarPincodePincodeBanner` and `getMorningStarPincodeAddressInfoBanner`. `OnlineConsultationHomeActivity`, `ConsultationSearchActivity` and `InClinicConsultationHomeActivity` are switching to these names. This Kotlin activity calls the old `getSelectedPincodeForBanner`, `setSelectedPincodeForBanner` and `getSelectedPincodeAddressInfoForBanner`, so it has to follow.

I swap every call site in this file to the new accessors. I keep the branch structure, the order of the checks and the formatting of the banner text as they are. I could leave the old names on the preference class as thin aliases that forward to the new ones and skip this file. I'd rather not. Two names for one stored value is exactly what lets screens drift apart again. The other screens are already being moved outright, so a plain rename here keeps the whole feature consistent. Changing the preference class itself is outside this file. Whatever its internals become, every caller has to agree on the accessor.

One point still needs a look. I should check whether the renamed accessors read and write the same underlying preference key as before. If the key changes too, a user who already picked a location would come back with empty values. This screen would then fall into the both-empty branch and show the config default or the Mumbai fallback instead of their saved pincode. Whether that is acceptable, or whether old values need carrying over, is decided in the preference class, not here. The write path matters as well. The Mumbai fallback is the only place this activity stores a pincode. After the change it has to go through the same setter the online consultation address callback uses, so the next screen reads it back.

Beyond this file, I should search the project for any remaining callers of the old accessor names, including layouts, other Kotlin or Java screens and tests. Leftovers would either fail to compile or quietly split the state. Test doubles or mocks of the preference class that stub the old method names also need updating.

A test should fix the banner outcomes for the three states. With both values empty, it shows the config default and stores nothing. With no default either, it shows the Mumbai string and writes it through the new setter. With both values set, it shows "city/state, pincode". With one value set, it shows that value. For the load path, a pincode alone should lead to `onPinCodeChanged`, and a pincode plus parseable address info should lead to `onLocationSelected` with the parsed city and state. A cross-screen check that a pincode saved by the online consultation screen shows up here would catch any half-finished rename.